In the view injector for XiangMuQingKuangDianPingFragment, three views (swipeRefreshLayout, recyclerView, layout_empty) are looked up by hard-coded numeric IDs. The other two fields use R.id references. When resources are regenerated, these numbers can drift and the injection breaks. All lookups should use the generated resource IDs so binding stays correct.

Right now inject() binds swipeRefreshLayout, recyclerView and layout_empty through finder.findRequiredView using literal integers (2131297636, 2131297413, 2131296884). tv_empty_tips and ll_view in the same method already use R.id.tv_empty_tips and R.id.ll_view. Those literals are only correct for one particular build of the R class. Adding or removing any resource can renumber IDs, so findRequiredView would look up the wrong view or fail on a required field. The fix is to switch the three lookups to R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty, which matches the two lines already there.

I am keeping the casts, the field assignments and the error message strings exactly as they are. Only the ID argument changes. I still need to check that the fragment's layout really declares views with those three IDs. If one is missing, the R reference won't compile, and that failure is better than a silent mismatch. A test should inflate the fragment and assert that all five fields are non-null and have the expected types.